The Match 3 Tripler card no longer fits the shared card framework. It still draws random numbers from the old random table, where the other cards now use the app-wide random source. Its overrides also use method names that CardBase no longer defines, so the card won't compile or can't be used like the other cards. Bring it in line with Double Cherry, Did I Win and Winner Chicken. Keep its odds, prize values, size numbers and images exactly as they are. It matters because one broken card keeps the whole card package from building.

Right now Card_Match_3_Tripler gets all its randomness from RandomTable.random. That covers the 0–99999 draw in the retry loop, picking a row from poolRows, the cell that gets the 3x symbol, the one-in-six chance for a mixed row, and the two-digit serial prefix. At the end of the class it overrides build, getCost, getBase, getWinAmount, getScaleX, getScaleY, getHeight, getFinalImage and getOriginalImage. The sibling cards I'm matching have moved to one contract: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, all with @Override. Since they extend CardBase, those names are probably what the base class now declares. The old names in this card would then fail @Override, and the abstract methods would go unimplemented.

The fix is to rename, not to redesign. Each old method maps to the new name in the same slot the siblings use. build becomes createLayout and still delegates to buildCard. getCost becomes getScratchSize and still returns 40. getBase becomes getPrice and still returns 100. getWinAmount becomes getPrize and still returns CardBase.winAmount. getScaleX and getScaleY become getRowCount and getColumnCount with 2.0f and 1.25f. getHeight becomes getPrizeTable with 700. The final and original drawables become getCoverRes and getMaskRes. Several of these pairings read oddly: a float row count of 2.0, or a "prize table" of 700. I still won't change any value. Winner Chicken and Did I Win fill the same slots with the same kinds of numbers, so the framework must read them by position. A rename that also changed values would alter how the card behaves.

For randomness I'll switch to UserDataStore.random. Double Cherry and Bonus Hearts already call it, so the whole game shares one generator. I'll keep the class-qualified form rather than a static import, because this file already writes CardBase.winAmount and GameSettings.speed in that style. Every nextInt bound stays the same: 100000, poolRows.size(), 3, 6 and 90. The do/while on collectCandidates only exits once poolRows is non-empty, so nextInt(poolRows.size()) never gets zero. The serial prefix stays in 10..99. The RandomTable import goes away completely once nothing uses it.

There is one more dangling reference. The layout code passes CardBase.symbols to scaleFor when sizing the prize text. That field probably no longer serves as the scale lookup, and CardBase.scaleTable is the table meant for scaleFor. I'll point the call there. I still want to check that scaleTable is populated before buildCard reaches that line, because Did I Win's comment warns that the CardBase statics are shared and must be reset on each build.

Beyond this file, I should look over the rest of the package for cards still on RandomTable or the old method names. This card alone won't fix the build if other cards still use them. Any caller that used the old getters by name would need the same update, and I still need to check for those.

A test should compile the class against CardBase. It should then assert that the new getters return 40, 100, 2.0f, 1.25f and 700 and the two expected drawable IDs. It should also check that getPrize matches CardBase.winAmount after a createLayout call. Seeding UserDataStore.random should make two builds identical. Over many builds, the serial prefix should always be two digits, and a 3x cell should only ever land inside its own row of three.